Saving bitmaps in the image helper hides failures. When JPEG or PNG compression fails, the app acts as if it worked. Thumbnail creation still reports success. Saving a camera photo as PNG still hands back a path, so the intro form, the intro form dialog and the contact screen open the image editor on a file that is broken or missing. Output streams can also stay open when compression fails. Any failure to write an image should be reported to the caller, streams should always be closed, and the camera flows should not open the editor when the save did not work.

In the two JPEG paths, the temp-file size check and the resize-and-compress to `tmpFilePath`, `fOut.close()` sits inside `if (done)`. So when `compress` returns false, or throws, the stream is never closed. In the thumbnail method, the result of `compress` is ignored and the catch block is empty. Control then falls through to `success = true`, and the comment there even says that only a failed close counts as failure. `saveBitmapAsPng` has the same problem: it ignores the boolean, only prints the exception, and then returns the path anyway. Its finally block also calls `out.close()` without a null check. If the `FileOutputStream` constructor throws, `out` is still null, so that call would throw a NullPointerException.

For the two JPEG streams I'll wrap the compress-and-flush in try/finally so the close always runs. A simple else branch would cover a false return but not an exception thrown from `compress`. Flushing stays conditional on `done`, as it is now. In the thumbnail method I'll return `success`, which is still false at that point, both when `compress` returns false and from the catch. Because those returns happen inside the try, the existing finally still closes `fos` and recycles the bitmap, and a failed close keeps returning false. `success = true` is then reached only when the write and the close both succeed, and the comments should say so. In `saveBitmapAsPng` I'll return null on a false `compress` or on an exception, and guard the close with a null check.

Returning null is a new contract, so every caller has to handle it. `IntroFormActivity`, `IntroFormDialog` and `ContactFragment` each get the path and immediately build an intent for `ImageEditorActivity`. In each of them I'll break out of the result case when the path is null. Other callers of these helpers probably deserve a look too. Tests should check that a false `compress` makes the thumbnail method return false and `saveBitmapAsPng` return null, that the streams are closed on every path, and that none of the three screens launches the editor when the save fails.